In MyPhotoActivityTest, each test builds the editor's save folder by hand: external storage plus the app name string, followed by creating the directories. The same three lines appear in two tests. If the place the editor saves into ever moves, every copy has to be found and changed, and one missed copy would quietly test the wrong folder. The tests should get that folder from one shared place and behave exactly as they do now.

Today listsSavedPhotosNewestFirstAndOpensPreview and reloadLeavesTheShownListAloneUntilItIsDone each build a File from Environment.getExternalStorageDirectory() and the app_name string taken from RuntimeEnvironment.getApplication(). Each then calls mkdirs() on it before writing sample images with the save helper. The code is identical in both. I'm moving it into a private static helper next to save, with a doc comment saying it is the folder the editor saves into. Both tests will call it. A static method fits here: the class already keeps its shared setup that way through save, and the tests need the folder itself as a local variable to pass to save. A @Before method writing into a field would also work, but it would hide which tests touch the folder, and that gains nothing.

The helper keeps calling mkdirs() every time it runs. The ignored return value is fine, because under Robolectric the folder may already exist from an earlier test, and save only needs the folder to be there. I'm not pointing the tests at whatever path the production code uses, since I'd have to check that code first. Matching it by hand, as the tests do now, keeps the tests independent. No other file needs to change. There's nothing new to test; the two existing tests should still pass, and they now pin the folder down in one place.